Each time the bottom sheet controller is set up again, another hidden-state callback is registered on the same sheet behavior. Swiping the sheet away can then run the dismiss logic several times, and old dialog references stay alive. Hiding the sheet should dismiss the current dialog exactly once.

The setup method attaches touch handling and then calls addBottomSheetCallback on behavior every time it runs. It never checks whether a callback is already attached. When the sheet reaches STATE_HIDDEN, the callback calls dismissDialog(bottomSheetDialog), using the dialog it captured at registration. Repeated setup therefore stacks callbacks, and each one dismisses its own, possibly stale, dialog. Removing the previous callback would mean keeping a reference to it. A simpler approach is a sheetCallbackAdded boolean on the controller, so the callback is added only once.

Because that single callback outlives later setups, it must not hold the first bottomSheetDialog. It should read host when the event fires and dismiss that, and do nothing if host is null. slideCallback is still assigned on every setup, so slide handling stays current, provided the callback reads the field rather than a captured value. That still needs a check. A test should call setup twice and then drive the state to hidden. It should assert one dismiss, on the latest host.